The reply-and-like loading in GrowthReplyPresenter cannot be read or maintained. Its request chain uses unclear single-letter calls and an odd d.a.c.c_2 type where the Rx types and GrowthApi method names belong. It should read and compile like ordinary RxJava against GrowthApi, so the presenter can be understood and kept in line with the other presenters.

Today loadReplyAndLike holds its subscription as a d.a.c.c_2. It calls .b("getGrowthReplyAndLike", ...) on the GrowthApi proxy, then .a twice with ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(), then .b with the two lambdas, and passes the result to compositeDisposable.a. None of these names say what they do, and they probably don't resolve against the real RxJava and GrowthApi types. I'm mapping each one to its plain meaning. The holder type becomes io.reactivex.disposables.Disposable. The two .a calls become compose, the final .b becomes subscribe, and compositeDisposable.a becomes add. The API call becomes fetchGrowthMessages.

I'm not adding a new abstraction. The sibling presenters (ClassAlbum, MoreVideos, MorePhotos, GrowthAlbumIndex, PublishGrowth) are getting the same mechanical rename, and matching them keeps the code base uniform. The arguments stay exactly as they are: the method string, exchangeId, index and count as decimal strings, and a trailing empty string. The success and error handlers also stay the same. GrowthApi still needs a look to confirm fetchGrowthMessages exists with that five-string signature and returns the right observable type, and that compositeDisposable is a CompositeDisposable. A test should check that the call sends those exact arguments and that both the success and error paths reach their handlers.